Import aliases give the same class different names in different files. `ElementWidgetItem` appears as `WidgetEntity` in one place and `ImageWidgetModel` in another, and `Environment` appears as `WidgetEntity` or `BitmapCache`. This makes the code hard to read and search. Classes should be referred to by their real names.

In the resource selector fragment, `app.model.ElementWidgetItem` is imported under the alias `WidgetEntity`, so `onSelected` takes a `WidgetEntity`. That name is easy to confuse with `ElementWidgetEntity`, which is imported just above it. The same alias names `Environment` in the preview fragment, and the image widget adapter aliases `ElementWidgetItem` as `ImageWidgetModel`. A reader cannot tell which type is meant, and a search for the real class name misses these uses. Renaming the aliases to something more specific would still hide the type, so I drop each alias and use the plain class names.

This is a rename only. The types, behaviour and signatures stay the same. `onSelected` still passes `model.entity` to `onEntityPicked` and then dismisses. I need to check that dropping an alias does not clash with another import of the same simple name in each file. The compiler will catch a clash, so a clean build is the real check, and no new test is needed.